In the storage hub test, the test that taps several home rows opens each root one after another without ever going back. After the first tap, the home list is no longer what is on screen, so the later taps depend on stale views. Each navigation should start from the home list, the way a real user would use it.

Right now the setup builds the BrowseFragment activity and then waits inline until the recyclerview exists and its adapter reports 5 items. The navigation test taps the storage row and waits for "primary:". Then it reaches for row(0)'s shortcuts_recycler and taps a shortcut, waiting for "primary:DCIM". After that it taps row(2)'s card_view. After the first tap the directory listing replaces the hub, so row(0) and row(2) probably no longer point at home rows. If they pass, they pass by accident.

I'll move the wait into a helper, waitForHome(), and call it from setup. In the test, after the storage row's and the shortcut's assertions, I press back with activity.onBackPressed() and call waitForHome() before the next tap. That way `list` is reassigned to the fresh recyclerview and the count of 5 is confirmed again. I prefer this to rebuilding the activity for each case, because it also exercises that Back from a root returns to the hub. The test should still check the stack header id at each step and the stack size after the shortcut. I still need to check whether the Camera step needs the same reset afterwards.